Calling SdkApi.setExtra from several threads at the same time can lose extra entries. The shared extra map is created lazily, so racing callers can each create a map and one map's entries disappear. Extras from every caller should reliably reach later events.

Right now setExtra checks whether AnalysisController's config.extra is null and, if it is, assigns a new ConcurrentHashMap. getExtraMap does the same lazy creation. Neither is synchronized, so the check-then-assign is not atomic. Two threads can both see null and each install a fresh map, and whatever one of them put into the map it created is lost once the other assignment wins. The ConcurrentHashMap only protects operations on one map instance. It does nothing for the creation step. The code comment already admits the race.

The simplest fix is to make both setExtra and getExtraMap static synchronized. Then they share the SdkApi class lock, and lazy creation happens exactly once. Locking only setExtra would leave getExtraMap free to race it. getExtraMap still returns the live map, so callers who mutate it are covered by ConcurrentHashMap and not by the lock. Any other code that assigns config.extra outside these methods probably needs a look. A test should call setExtra with distinct keys from many threads on a config with a null map, then check that getExtraMap holds every key.